The requisitions module repeats the same literal strings in several fragments and activities, such as the document entity code "QMDIP" and the FileProvider authority. Any copy can drift, and a wrong authority stops file URIs from being shared. These values should each be defined in one place so they stay consistent.

In CreateRequisitionDocumentPickerFragment, getDocumentEntity returns the literal "QMDIP" and getFileProvider returns "com.zenrarel.qam.requisitions.fileprovider". RequisitionDocumentsFragment hard-codes both strings as well, and passes the authority a second time to downloadQlcDocuments. A comment there asks readers to keep the two in step by hand. The authority must also match the manifest, so a typo in any copy breaks URI sharing at runtime, and no compiler catches it. RequisitionsConstants is already imported elsewhere, so I'll move these values into it as QLC_REQUISITION_DOCUMENT_ENTITY and FILE_PROVIDER and reference them from both fragments.

A resource string or BuildConfig field for the authority would also work. Still, a constant sits beside the existing request keys and result bundles. The same cleanup fits nearby spots: the "REQUEST_KEY_EDIT_REQUISITION" fragment-result key, the nav argument names, and the version string that AboutActivity and InitActivity duplicate, which should come from BuildConfig.VERSION_NAME. A test should pin that both fragments return identical entity and authority values, and that the authority equals the one the manifest declares.